The document scanner launch code in the plugin is very hard to read or review. It builds options, logs events, requests the scanner module and creates the PendingIntent through classes and fields with opaque short names such as r4.a_2, s4.b_2, fields a through g, and raw numbers like 67108864 and 3. Nobody can tell at a glance which option goes into which intent extra, or why a failure triggers the fallback scanner. I want the same launch flow, with the same checks, extras, messages and fallback, expressed with descriptive types, fields and platform constants so it can be maintained safely.

Right now the scan branch of the method handler builds an r4.a_2 builder and sets fields a through g: a is gallery import, b is the page limit checked by Preconditions, c is the result formats array holding 101, and d through g are four booleans all set to true. It wraps that in r4.b_2 and s4.b_2, logs a UI-create event through i5_2, M5_2 and r5.a_2, checks total RAM against 1.7 GB, requests the scanner module once per process, reads the Play services versionCode, resolves the scan activity and finally builds an immutable PendingIntent. The low-RAM, too-old Play services and failed IntentSender paths each become an l4.a_2 exception, and the handler that receives the failure falls back to the built-in scanner only for that type.

The need is readability, not behaviour. The meaning is only recoverable by matching field letters to the extra keys further down, for example seeing that scanOptions.e feeds "boolean_extra_filter_allowed". I want to give the types and fields names that match those keys: GmsDocumentScannerOptions with galleryImportAllowed, pageLimit, resultFormats, enableAllNewFeaturesByDefault, filterAllowed, shadowRemovalAllowed and stainRemovalAllowed; GmsDocumentScannerImpl with options, features, loggedOptions, eventLogger and logFailure; and the static flags as moduleRequested and pendingIntentCount. The exception becomes MlKitException, the install path uses ModuleInstallClient, ModuleInstallRequest, TaskApiCallBuilder and RemoteCall, and the PendingIntent helper becomes PendingIntentFlags with EMPTY_CLIP_DATA. Magic numbers turn into Log.DEBUG, PendingIntent.FLAG_IMMUTABLE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Context.ACTIVITY_SERVICE, which carry the same values.

I could just add comments beside the cryptic names, and some existing comments already do that, such as the one explaining that 67108864 is FLAG_IMMUTABLE. But comments drift, and the names are used across several files, so renaming the types is the only way the code reads correctly everywhere. Once the names speak for themselves, a few comments become redundant and I drop them. I also drop locals that do nothing: the unused defaultFeature, the emptyClipData copy, the bare getClass() calls on installTask and on GoogleApiAvailabilityLight, and the requiredVersion local. I still need to check that the version comparison before the activity check doesn't read that local, and if it does, point it at GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE directly. The installTask null check is safe to lose because both branches assign it.

Edge cases to keep intact: a page limit of 0 or below must still fail the Preconditions check with the same message. Low RAM under 1.7 GB must still short-circuit before any module request. The module request must still be guarded by a static flag set after the first attempt, whatever the outcome. The request code must still come from a static counter that increments per launch. An empty feature list must still complete immediately with a response of (0, false) and make no call.

The most fragile coupling is the fallback. ScanResultHandler.onFailure decides to open DocumentScannerActivity by an instanceof check, so it has to switch to MlKitException together with this file, or every unavailable device loses its fallback silently. The renamed classes themselves are defined elsewhere and have to exist with these field names. The callbacks interface descriptor and all extra key strings stay untouched.

A test should pin down that a non-positive page limit throws, that a forced low-memory or too-old Play services path produces an MlKitException that reaches the fallback, that each option value lands in its matching intent extra, and that the module request happens only once across two launches while the request code increases.